The body-video model for live blogs duplicates every field of the hero video model. Whenever a field is added to the hero video, the body video falls out of step. The two should stay one shape, so that body videos can be handled exactly like hero videos without any mapping between them.

Right now SelriTiaBodyVideo is its own data class. Its comment says it has the same fields as the hero video, and it lists them all again, from caption, videoDuration and imageUrl through capiId and commentsMetaData. Nothing ties the copy to HeroVideo, so any field added to or changed on HeroVideo has to be repeated here by hand. Code that wants to treat a body video as a hero video probably has to copy the fields across one by one. I plan to make SelriTiaBodyVideo a typealias of HeroVideo. That keeps the existing name working for every caller and leaves one source of truth.

I still need to check that HeroVideo really has the same field names, types, nullability and null defaults. If it differs, or if its parameters are in a different order, named and positional construction at call sites could break. I should also look for any extension functions, type checks or overloads written against both classes, because these become ambiguous or duplicated once the two are one type. Finally, I need to check serialization: a serializer annotation or a polymorphic registration on the old class would stop working. A test should build a body video the way callers do today and confirm it equals the matching HeroVideo.